Each time a zone banner list item is bound to new data, it registers another layout-change listener on the promo image view. Recycled items pile up duplicate listeners, wasting work on every layout and holding extra references. Binding any number of times should leave exactly one listener doing the loading-label sync.

In the bind path of ZoneBannerListViewItem, right before setImageUrl is called on mPromoView, the code creates a new lambda and passes it to addOnLayoutChangeListener. That lambda shows mTvLoading when the image view's drawable is null and hides it otherwise. Because a fresh instance is made on every bind and nothing removes the old ones, a view that is rebound repeatedly, as list items usually are, probably collects one listener per bind. All of them do the same visibility toggle. The result looks correct, but the cost grows with each bind and the listener list keeps growing.

I'll keep the lambda in a final field, mLoadingLayoutListener, so its identity is stable. On bind I'll call removeOnLayoutChangeListener with it and then add it again. Removing a listener that was never added does nothing, so the first bind is fine. Adding the listener once in the constructor would also work, but keeping it in the bind path means the behaviour stays in one place. A test should bind the same item several times and confirm that one layout pass runs the visibility update exactly once.